The FASTA reader mishandles some input. A title such as ">C3.1|x third", where the id runs into a dot or bar before the first space, is silently skipped. The line limit lets one extra line through. Asking for progress on an empty file fails. All three should behave sensibly so that records are not lost and callers do not crash.

The title pattern takes the id up to the first space, bar or dot, then demands a literal space right after it. When a dot or bar comes first, as in "C3.1|x third", the match fails, and the whole record is dropped as if it had no description. I keep group 1 as the id, which should give "C3". I then skip any non-space characters before the space, so group 2 still starts after the first space and gives "third". I don't widen the id group itself, because that would change the identifiers of existing entries. The test should add such a record after the others and assert both its id and its description.

The line limit compares with `linecount++`, so it tests the old count, and one line more than `readMaxLines` is read before the break. Using a pre-increment fixes that. `getFileProgress` divides by `filelength`, which throws on an empty file. In that case I return 100, since there is nothing left to read.